When a spinner has a saved selection (spinnerId) pointing at the last element in its list, the spinner doesn't show that element as selected. The matching search should consider every item, so that any stored element, including the final one, is restored correctly.

In the SpinnerItemAdapter branch of TaskResultHandler, when spinnerId is nonzero, a loop walks items and compares each Element's elementId against spinnerId to find selection_id. The bound is items.size() - 1, so the final index is never checked. The comment even says so: with 5 items only indices 0 to 3 are compared. If the saved element sits last, no match is found and selection_id stays at its initial 0, so the first item is shown instead. This is a plain off-by-one. Nothing in the lines explains why the last entry would be skipped on purpose, for example as a placeholder.

I'll make the bound items.size() and update the comment so it says indices 0 to size-1 are checked. An empty list is still fine, because the loop simply doesn't run. A test should load a spinner whose spinnerId matches the last element and check that it becomes selected. A second test should confirm that when nothing matches, the selection still falls back to 0.